On the add-card screen, the listener for the card-list response has no Java bodies. Its success and failure handlers are declared native, so what they do cannot be read or maintained. They should become ordinary Java: record the returned cards for the selected card type, refresh the screen, and show the server's message when the request fails.

Right now `onSuccess` and `onFail` in this listener are native stubs. A comment in the activity says method bodies are registered at runtime by the hot-fix helper. The activity's own methods and the sibling listeners `$4` and `$5` are also getting plain Java bodies, so this listener has to follow. Otherwise the add-card flow stays split between readable code and runtime-registered code.

On success, I take the map from `access$31` and put the list under the current card type's key, which comes from `access$8(this$0).getCardType()`. Then I call `access$10` to refresh. A null list becomes an empty `ArrayList`, so later lookups under that key never see null. On failure I just show `msg` with `WellebexToast`, as `$4` does when not in the background. I still need to confirm which fields `access$31` and `access$10` map to. A test should check that a null list is stored as empty under the right key, and that the failure message appears.